In the cart model, the two methods that sum the prices of the checked goods keep that sum in a variable called `count`. The name suggests a number of items, not a money amount, which makes the price code misleading to read. The variable should be renamed, with the computed result and its formatting left unchanged.

Right now `getAllPrice` walks `data`, and `getAllPrice1` walks a list that is passed in. Each adds price times quantity for every checked item into a float named `count`, then formats it with `DecimalFormat("##0.00")`. The name clashes with `getCounts()`, which really is a quantity, so `count += price * getCounts()` reads as if it were tallying items. I want `total` in both methods. Nothing changes in how they behave. The loops, the `checked` condition, the float arithmetic and the format pattern all stay exactly as they are.

I'm also tidying similar unclear names in the cart screen, such as the refresh listener and the select-all boolean, so the whole area reads consistently. I'm not merging the two near-identical methods here, since that would change their signatures and callers. Renaming a local variable only needs a compile check. Any existing test of the formatted totals, for example two checked items and one unchecked, should still give the same string.